When a filter is applied or cleared, the filters' new state never gets into the request's context. Anything fed by the filter keeps showing stale data, such as a table that takes the filter's remaining items. After apply or clear, the filter's state should land in the context so those consumers narrow or widen accordingly.

Today the apply path in FilterSupport populates each editor's filter from the action context and calls initFilters. The clear path calls clearFilter on every filter from model.getFilters(). Neither pushes anything back into the context. Whatever the filter leaves for other views is therefore only written when the model is otherwise asked to adjust the context. After an apply, the table beside the filter still sees the old item set. The model already has adjustContext(actionContext), so the fix is to call it at the end of both paths: after initFilters on apply, and after the clear loop on clear. Calling it once per action, after all filters are settled, avoids writing partial state mid-loop.

This alone probably isn't enough. An action's writes go into a layer over the component's context, so contextUpdated needs to merge that layer into the component's context. The container also has to pass what one child seeds on to the children after it. A test should apply "tre" on the filter page and check three things. The filter's form keeps the text. The redrawn table shows only items whose names hold "tre". "Load" disappears from the table.